The network client loses or garbles server replies. A reply can arrive in more than one piece, and today the game is handed whatever one read happened to return, inside the whole shared 1024-byte buffer, so it cannot tell where the message ends. Each reply starts with its full length, so the game should get exactly that one whole message. Three more problems need fixing. Closing the connection on purpose should not be reported as a network error. The connectivity check crashes on devices with no mobile network. Each "no connection" dialog leaves a background thread running forever.

Right now Net_RecvData makes a single ins.read into buf for up to BUF_SIZE bytes and ignores the count it returns. It then passes the whole buffer to m_act.netRecv. If the server's reply comes in two TCP segments, the game sees only the first part, followed by stale bytes from the previous message. The cause is that the code treats one read as one message. The replies start with their total length, header included, as ANDAPI's 5-byte reply does. So I will readFully the two length bytes and decode them with readShortLeX. Then I readFully the remaining len-2 bytes and hand netRecv a copy of exactly len bytes. I copy instead of passing buf because the next read overwrites buf. A malformed length, meaning one under 2 or one too large for buf, makes readFully throw. That falls into the existing catch and is handled like any other receive failure.

That catch currently calls Net_DisConnect(NET_ERR) on any exception. When Net_DisConnect itself closes the stream, the blocked read throws too, and an intentional close gets reported as an error. I will only report the error while bConnect is still set. bRun, bConnect and bReadAble are written on the caller's thread and read on the reader thread, so they need to be volatile for that check to see the current value.

In is3G, getNetworkInfo can return null, and on a device with no mobile radio it probably does for TYPE_MOBILE. Calling mobile.isConnected() then throws. I will treat a null mobile as not on 3G and guard wifi the same way, keeping the rest of the condition as it is. The subThread calls Looper.prepare and loop() so it can post the dialog, but loop() never returns. I will quit the thread's looper from the dialog's dismiss listener so the thread ends.

The test should send one 5-byte reply in two writes with a pause between them. It should check that netRecv gets exactly those five bytes and that the netState calls come in the expected order. It should check that closing the connection leads to the expected state reports and no spurious error. It should also check that is3G returns false, without crashing, when mobile info is null. The other files that use this client probably need their shutdown and join behaviour reviewed as well.